When the 9.9 goods list screen or the 9.9 tab is closed while its network requests are still in flight, the late answers still run against views that are gone, and this can raise errors. Requests belonging to a screen should be dropped once that screen goes away.

Today NineGatherGoodsListPresenter.loadData calls ApiServiceFactory.call and throws away what it returns. IndexNineNewPresenter does the same for its entries and categories requests. The callbacks therefore outlive the activity or fragment. Probably call returns a Disposable, since the presenters are about to add its result to a CompositeDisposable. If so, the missing piece is somewhere to keep those disposables and a moment to dispose them. I'll give each view interface a getHelper() that returns a CompositeDisposable, and the presenters will add every call into it.

NineGatherGoodsListActivity creates the helper as a field and clears it in onDestroy after super. The fragment clears its helper in onDestroyView and creates it in inflateViews, so a recreated view starts clean. I use clear() rather than dispose() so the same container is not dead afterwards. The test should cover a refresh and a tab reload that are still pending when both screens are destroyed. It should then idle the main looper and assert that RxJavaPlugins collected no errors.